The web bridge handler no longer compiles against the updated web view configuration and SPI interfaces. The reporter, the account hook and the activity stack are now reached under different names. The bridge methods that send events, upload status logs, close pages and trigger login need to call the current API, so that pages keep the same behaviour after the host-side setup moved to the new configuration style.

Today AppBridgeHandler reaches into WebViewConfig four ways. It calls reporter.sendLogV3 for events, reporter.reportApplog for the log upload, reads the activities property when closing pages, and calls account.login for the login bridge. The SPI and config surface has been renamed alongside the host initializers, which now chain withX calls and finish with initialize() in WebInitializer and setup() in BizInitializer. These old members probably no longer exist, so this file breaks. The fix is a rename at each call site: reportEvent, reportStatus, getActivities() and checkLogin. That is better than adding compatibility aliases on the interfaces, which would keep two names alive for the same hook.

What each bridge method does stays the same. A lastHours of 0 still maps to 2 hours. A pageCount of -1 still becomes Int.MAX_VALUE. Login still calls back with an empty JSONObject on success. I still need to check that reportStatus takes the same hour count and that checkLogin's callback still passes a success boolean, not something that only checks state without opening the login flow. A test should pin down the default of 2 hours, closing every page for -1, and both login outcomes.